The Google native ad failure listener relies on the project's own `adsdk` event listener and error types rather than the Google Mobile Ads SDK. This keeps it out of step with the SDK it serves. It should plug directly into the SDK's listener and error types. Behaviour on failure stays the same: hide the shimmer and log.

At present `GoogleNativeAdFailListener` extends `adsdk.AdEventListener` and overrides `onAdFailedToLoad(AdLoadError)`. When a load fails, it hides the shimmer through `AdManager.hideShimmer` and logs "onAdFailedToLoad: Google Native". The container is left alone. Other Google paths in the project are moving onto the SDK's own types: `GoogleLoadFailListener` now extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`, and the interstitial loaders now use `InterstitialAdLoadCallback`. This class should follow them, so it can be passed to the SDK's native ad loader as the listener.

I change the superclass to `com.google.android.gms.ads.AdListener` and the override parameter to `LoadAdError`, and I keep the body as it is. The override has to match the SDK signature exactly. If it doesn't, `@Override` fails to compile, so the method cannot be quietly never called. Wherever this listener is built and attached probably still needs a look, to confirm it goes to the SDK loader. A test should check that a failed native load hides the shimmer and writes the log entry.